Several screens and navigators import classes under aliases whose names say something else. Conductor's Controller is imported as Router, Conductor's Router as RootRouter, and Koin's named as qualifierOf. This misleads readers, especially when both Controller and Router appear nearby. Each class should be referred to by its real name so the code reads plainly and greps reliably.

In ContactsFragment, `com.bluelinelabs.conductor.Controller` is imported as `Router`. The scope-closing listener therefore reads `Router.LifecycleListener` and `postDestroy(controller: Router)`, even though it is really a Controller listener. `org.koin.core.qualifier.named` is also aliased to `qualifierOf`, which hides the Koin function that builds the qualifier for `CompanyViewModel`. The cause is plain naming drift. Behavior is fine, but anyone searching for Controller or `named` misses these uses, and "Router" clashes with Conductor's actual Router class.

I drop the aliases and use the real names rather than picking clearer aliases, since an alias only pays off when two names collide. That is probably not the case here, but I still need to check that no other import in the file is called Controller or named. The same cleanup applies to CompanyEmployeesScreen (`ScreenController`, `DialogBuilder`) and the deeplink navigators (`RootRouter`). Nothing changes at runtime, so a successful compile is the real check. No new test is needed.